The scene classes of the game (the first stage, the second and sixth stages, the game-over screen and others) are cluttered with explicit casts to `SEElement` on every sprite call. Each `move`, `get_x`, `get_y`, `get_width` and `get_height`, on the scene's own sprite fields, is wrapped this way. The casts add nothing and make the placement formulas and tap-hit checks hard to read and review. I want these scenes cleaned up so sprite positioning and pointer checks read directly off the fields, with no leftover unused imports. The game must behave exactly as before, with the same positions, the same tap areas and the same stage flow.

Right now every scene places its sprites through casts such as `((SEElement)objectworld).move(...)` and computes offsets with `((SEElement)objectworld).get_width()`. The pointer handlers feed `pi.is_inside` with four more casts per object. In this file, `objectworld`, `objecttextworld`, `texttitle` and `textquestion` are all treated this way. That happens in the setup code, in `on_pointer_click` when the first world tap re-places the changed instruction text, and in the text-world check that leads to `gotoSecondStage`. The same pattern appears in the game-over, sixth and second stage scenes.

Those fields come back from `add_sprite_for_text` and `add_sprite_for_image`, and `textquestion.set_text(...)` is already called without any cast. So the field types probably already expose the positioning and size methods, which makes the `SEElement` casts upcasts with no effect. That is the need. It is purely about readability, because the noise buries the arithmetic that decides where things sit and what counts as a hit. I'll confirm against the engine's sprite type that `move`, `get_x`, `get_y`, `get_width` and `get_height` resolve without the cast before dropping it everywhere.

I'm choosing to simply drop the casts and call the methods on the fields. One alternative the code hints at is introducing `SEElement`-typed locals or a small helper for the repeated "scene size divided by a factor minus the element size" placement. That would reshape the code and invite changes to the formulas, such as the extra `0.1*` width term on `objecttextworld`. I want no behavioural drift, so every factor, divisor and offset stays as written, only without the casts. Once no cast remains, the `SEElement` import becomes unused and goes too. In the second stage, the `SEElementContainer` import also goes once the cast on `layer` in the splat's `set_container` call is dropped.

The edge cases are about ordering and state, not types. After `set_text` on the first tap, the instruction is re-moved using its new width, so the move has to stay after `set_text`. The counter `i` still advances only in the first-tap branch, and a second world tap still calls `gotoGameOver`. The text-world check still requires `i > 0`. It runs after the world check in the same handler, and I leave that order alone. Removing an upcast does not change method dispatch, so widths and positions come out the same.

Beyond this file, the game-over scene's "play again" placement and press check, and the sixth stage's horse, donkey and question-text placements and hit tests, get the same treatment. The second stage also loses the redundant `(SecondStageSplat)` cast around the newly created splat, because `add_entity` should accept the result of `set_xy(...).set_container(layer)` directly. I still need to check the return type of that chain so the call keeps compiling. Other stages probably carry the same pattern and get the same cleanup.

A test should pin down that nothing visible moved. After scene setup, each sprite's x and y should equal the values from the unchanged formulas for a given scene size. A pointer inside the world bounds should advance the instruction once, and a second hit should go to game over. A hit on the world text should go to the second stage only after the first world tap. Matching checks for the game-over press and the sixth stage's horse-then-donkey sequence would guard the other scenes.